The login code writes the stored login method as bare numbers (1 for account login, 2 for mobile login, 3 for token login), and only a nearby comment explains them. Readers and other code should get shared, named login-method values so the meaning stays clear and consistent.

Right now, after a successful login, LoginPresenter decrypts the user id, saves it, and then stores "login_way" in prefs as isMobileLogin ? 2 : 1. TokenLoginPresenter stores 3 for the same key. The only thing that gives these numbers meaning is a comment, and every place that writes or reads "login_way" has to agree on the same literals. I could just add a local constant in each presenter. I would rather put the values next to the other shared-preference entries in the Constants class, so both presenters and any reader use one definition. Similar cleanups elsewhere swap Calendar and LinearLayoutManager literals for their named constants.

The key point is that stored data stays compatible. Users who are already logged in have 1, 2 or 3 saved, so the named values probably need to keep exactly those numbers. I still need to check what the password, verification-code and token/WeChat constants resolve to. I also need to look for any code that reads "login_way" and compares it against literals, and switch that code to the constants too. The comments can stay for now.

A test should pin down two things. Account login must store the same value as before, and mobile login must store the mobile value, and neither should change.